The TCP VCP server cannot be shut down cleanly. Stopping its thread leaves the listening port bound and accept still waiting. If the socket is closed from outside, the loop throws an error. Stopping the server should free the port and end the thread quietly.

Today, TcpVcpServer's loop accepts a client and sets up a VcpConnection. Any IOException from accept or from setup gets wrapped in a RuntimeException with the message "Error establishing client connection". The class does not override close(), so closing it runs only the SytetixThread behaviour. I expect that flags the thread to stop, though I still need to check exactly what the base close does. It never touches serverSocket. A thread blocked in accept keeps waiting, and the port stays held.

I'll override close() to call super.close() first and then close serverSocket. Closing the socket is the usual way to break a blocking accept. A failure there only gets logged as a warning, so close itself doesn't throw. Closing makes accept throw an IOException, so the catch checks serverSocket.isClosed() and returns quietly. Other errors still escape as a RuntimeException.

A test should close a running server and check three things: the port can be bound again, the thread ends, and no RuntimeException surfaces. Callers that stop the server probably need to switch to close().